The logging helper refers to the logger library through unclear names such as `e_2`, `g_2` and `c_2`, and through one-letter calls like `a(0)`. Nobody can tell what the configuration does. It should use the library's real public API, so the setup and the tagged-logger lookup read plainly and keep compiling against the real library.

Right now `configureLogger` chains calls on `e_2.a("valetapp_log")` that set a method count of 0, an offset of 5 and a level of `c_2.NONE`. `getLogger` returns a `g_2` from `e_2.c(tag)`. I'm confident these stand for the orhanobut logger's `Logger.init(...)`, with `methodCount`, `methodOffset`, `logLevel(LogLevel.NONE)` for configuration, and `Logger.t(tag)` returning a `Printer` for tag lookup. The other files in this cleanup replace the same kind of names with real library ones, for Glide, OkHttp, grant and androidx, so I am doing the same here and not wrapping the old identifiers.

The values must stay exactly as they are: tag "valetapp_log", count 0, offset 5 and level NONE. Logging is effectively silenced at the library level, and the `enabled` flag is separate from that. Changing `getLogger`'s return type to `Printer` breaks every caller that stores or passes the result as `g_2`, so those callers still need a look. A check that `getLogger` returns a non-null `Printer` after `configureLogger` runs would confirm the wiring.